AutoWrapLayout's onLayout puts children in places that do not match onMeasure. Each child is shifted right by its own right margin. The right padding is ignored when deciding whether to wrap. Dividers get no space, and GONE children still take up width. After a "\n" marker view, the next child starts at x=1 instead of following the marker as onMeasure assumes. The result is overlapping, clipped or misaligned chips, so layout positions need to agree with measurement.

In onLayout I keep a running lengthX that becomes the right edge of each child's margin box. The child's left is then taken as lengthX minus width. That drops the right margin from the calculation, so every child is drawn rightMargin pixels too far right. With padding 10, leftMargin 4, width 50 and rightMargin 6, it spans 20..70 when it should span 14..64. I'll subtract params.rightMargin as well and correct the comment.

The wrap test compares lengthX against r - l without the right padding, so a child can run into the padding area. I'll add getPaddingRight() before the comparison. The loop also walks GONE children and adds their measured size, so I'll skip them. Dividers never reserve space, so I'll add getDividerWidth() whenever isDividerAt(i) is true, before the child's own width. onMeasure probably needs the same divider and GONE handling for the two passes to agree, and I still have to check that. isDividerAt may also mean something different here than in LinearLayout's vertical or horizontal modes, which needs confirming.

The "\n" marker branch resets lengthX to 1. Per the comment, that places the next child from x=1, inside the padding and out of step with measurement. The new comment says the marker's measured margin box is kept and the next child follows it as in onMeasure, which I still have to check against onMeasure. So I'll set lengthX to mleft plus the marker's measured width plus its right margin. That only drawing uses the 1px width. I could reuse lengthX as it stands, because even where the wrap branch rewrites it, it still ends at the marker's margin box. Recomputing from mleft is exact either way.

Tests should check that a child with padding 10, leftMargin 4, width 50 and rightMargin 6 lands at 14..64. A child that would reach into the right padding should wrap. GONE children should take no space, dividers should add their width, and the child after a "\n" marker should sit directly after it.